Dialogs in the app wire up their tap handlers through different helpers: some use clickDelay, others use onSingleClick. Every dialog should use one shared click helper so repeated-tap handling is consistent and easier to maintain. AppHintDialog's close and start buttons should follow that convention.

In AppHintDialog, both ivClose and btnStart register their handlers through clickDelay, imported from a package named f7. That name is unclear. Other dialogs use clickDelay as well, and ContactOurDialog uses a different helper, onSingleClick. Having two debounce helpers means two behaviours to reason about. The other dialogs are moving to the click extension in viewext, so this dialog should move too. I'm keeping the extension-call form (view.click { ... }) because it reads the same as the existing clickDelay calls, and it saves wrapping views in a top-level function the way onSingleClick does.

The handler bodies stay exactly as they are. Both buttons still save sp_show_guide through PrefsHelper before dismiss, so the flag is kept even if EntranceHelper.onEntrance throws, then dismiss and call onEntrance. I still need to check that viewext.click debounces quickly repeated taps at least as well as clickDelay did, because a double tap here could call onEntrance twice. A test should tap each button twice in quick succession and check that the preference is set and onEntrance runs only once.